The Koin factory for the start-program router, and the other home-appliance DI factories, type their parameters argument with an unclear `vm.a_2` type. They should take Koin's own parameters holder, so they match what Koin passes to definitions and stay readable.

Today StartProgramRouterFactory implements a function type of Scope and `a_2` returning ExecuteWithOptionsSource. It builds StartProgramRouterUCImpl from a registry and a commandExecutor, both resolved from the scope, and never reads the params. The type `vm.a_2` is unclear. In Koin, a definition lambda receives a Scope plus org.koin.core.parameter.ParametersHolder. Pointing the second parameter at that type makes the intent plain and removes the dependency on `vm`.

I am not changing the factory body or adding any use of the params. The fix is a type swap: the import, the supertype, and the override signature. The same swap has to happen across the HomeApplianceDIModule1_* vals and the other factories. Some KDoc comments still say "a_2" and should probably be reworded. I still need to check for any remaining `vm.a_2` references. A compile of the module registration, plus a test that resolves ExecuteWithOptionsSource from a scope holding both dependencies, would pin this down.